Several utility classes, including LogUtils, have stray semicolons right after closing braces of if blocks and try/catch blocks. These semicolons are empty statements that do nothing. They clutter the code and trigger style warnings. Clean them up without changing any behaviour.

In LogUtils, both appendToLog overloads end their null check on logText with a brace followed by a lone semicolon. doInBackground has the same pattern: after the args[0] check, after the outer args check, and after the fileName if/else that picks between the two appendToLog calls. Java treats each of these semicolons as an empty statement, so they have no effect on control flow. They only add noise and probably draw linter or IDE warnings about empty statements.

The fix is to delete just the semicolons and leave the braces and the logic alone. I am not touching indentation or anything else, so the change stays easy to check as having no effect on behaviour. The same pattern appears after the catch blocks in ParserUtils and after nested blocks in FileUtil, so I am cleaning those up at the same time. A test here can confirm that everything still compiles and that behaviour is unchanged. A null logText should still make appendToLog return false, and doInBackground should still choose the overload based on fileName.